The chat window lookup in LocketCache names its first argument `account`, while its companion, `observeChatMessages`, takes a `conversationId` for the same kind of key. This invites callers to pass an account identifier where a conversation is meant, which would page through the wrong messages. The paging helper should plainly say it is scoped to a conversation, matching the observer it works with.

`chatWindow` takes a string and an optional `ChatCursor`. It asks the dao for the newest message keys, or for the ones older than the cursor's time and id, fetching `CHAT_PAGE_SIZE + 1` rows. It then picks the last row that fits in a page and returns it as a `ChatWindow` cursor with a has-older flag. With no rows the index is -1 and the result is null. The string goes straight into `newestChatMessageKeys` and `olderChatMessageKeys`. The cursor it returns is then fed to `observeChatMessages(conversationId, cursor)`, so the key is probably a conversation id all along. The name `account` is simply misleading.

I only rename the parameter to `conversationId`. The body, the page-size arithmetic and the null case stay exactly as they are, so behaviour does not change. I am not adding a wrapper or an overload, because that would keep the wrong name alive. Any caller that passes `account =` as a named argument will stop compiling, so I still need to search for those and update them. Positional callers need no change. A test should confirm that paging one conversation returns a cursor at index 39 with hasOlder false for 40 rows, and null when there are no rows.